The coroutine body classes, such as ResetStateCoroutine, are typed against SuspendFunction2 and Continuation2, which are not the Kotlin runtime's coroutine interfaces. As a result they cannot be driven by the real coroutine machinery or type-check against kotlinx.coroutines. They should use the standard kotlin.coroutines and kotlin.jvm types so these lambdas compile and can be launched like any other Kotlin suspend lambda.

Today ResetStateCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor and create take or return Continuation2, and invoke casts to it. The Kotlin runtime expects a suspend lambda of two parameters to implement Function2 and to work with kotlin.coroutines.Continuation. With the current names, the create override probably does not match SuspendLambda's real signature, and the invoke cast to Continuation2 would fail against continuations the runtime actually passes in. The cause is the unclear Continuation2 and SuspendFunction2 names. I replace them with Continuation and Function2<Object, Object, Object>, and I add the kotlin and kotlinx imports: SuspendLambda, CoroutineScope, ResultKt and CoroutineSingletons. The last two are probably needed by invokeSuspend further down.

I keep the behaviour itself alone. The arity stays 2, create still builds a fresh instance bound to the view model, and invoke still casts to CoroutineScope and calls invokeSuspend(Unit.INSTANCE). A compatibility shim that aliases the old names would look simpler, but it would not satisfy the runtime's own types. So the same rename has to happen in SignInCoroutine, NativeAdLoader and SuspendTask, PurchaseAcknowledger's existing Function2 gets type arguments, and ArrayFillerFunction moves to Lambda with Function2. A test should launch ResetStateCoroutine in a scope and assert that flagOne and flagThree end true, the other flags false, and the items null.